The background task that sends an outgoing text message no longer fits the rest of the app. Its event, analytics and API references still point at the old, loose packages and helpers, while the surrounding screens now use the com.obnedor.line2 events and analytics packages. Sending a message should work as before once this is fixed. On success it should play the connect tone, store the sent message with its attachment, tell listeners, reset the compose draft, record the send for analytics and count toward the rate prompt. On failure it should post the send-failed event.

Right now run() calls sendMessage on the owner's client and then execute() on the result. On success it plays the connect tone through SyncManager. It builds a Message2 from the returned JSON, moves any attachment file into the message's attachment directory, and passes the message to Account through a helper named access$3900. It then posts MessageReceivedEvent, clears the ComposeDraft by address and records the send with MessageStats. The log messages are built through an unclear h_2.d(...) builder chain that comes from the android.support.v4.media import. The other fragments are moving their event imports to com.obnedor.line2.events and analytics to com.obnedor.line2.analytics.Analytics2. This class has to follow them, or the event types it posts will no longer match the ones subscribers listen for.

I'll repoint the imports to the same packages the fragments use and report the send through Analytics2.logMessageSent instead of MessageStats. The request call becomes send(). The connect tone goes through CallSoundManager. The message hand-off uses Account.assignConversationsSilently, which says what it does. I'll write the log strings as plain concatenation and drop the h_2 import. That gives the same text as the builder chain without the odd dependency. I'd rather not keep any wrapper around the old names, because every caller is moving in the same pass.

Draft handling needs care. The old code cleared the draft by address. The new call is ComposeDraft.saveDraft keyed by message.getConversationId(), which matches how the compose fragment now calls saveDraft(-1) after blanking the draft's attachment fields. I still need to check that this leaves the conversation's draft empty after a successful send. If it doesn't, the sent text would come back in the compose box. The attachment logic stays the same. mkdirs failure is still only logged, and a failed renameTo is retried once and the result logged. The failure branch still posts MessageSendFailedEvent with the response.

Other places also need updating: the Account method behind the old accessor, the client's send() method, CallSoundManager.getInstance(), and Message2.getConversationId() all need to exist with these shapes. A test should confirm several things on a successful response. The message goes to the account's conversations and exactly one MessageReceivedEvent is posted. The draft for that conversation comes back empty. The attachment ends up at message.getAttachmentFile(). On failure, only MessageSendFailedEvent is posted and nothing is recorded in analytics.